In the ephemeris screens, several names no longer match what the code does, and this misleads anyone reading or changing it. The month helper says "short name" but returns full month names. The share image's click listener has a generic button name. The font-size radio group and its selected button are named as if they held a sex choice. The intent that reopens the screen to apply a new font size is named like a home-icon action. I want these names to describe their real purpose, kept consistent across both screens, with no change in behaviour.

Right now onCreate in findep finds the share ImageView and attaches a listener stored in a field called btn1_Click. The doc comment on that field says a tap on the share image opens the quick action popup. Further down, the month number parsed from tmonth goes to getMonthShortName, and that method's own comment says it returns full month names for 1–12 and an empty string otherwise. So the method name contradicts both its comment and its result. The section marker above the call repeats the same wrong "Short Name" label.

The font-size popup has the same kind of problem. It looks up the rgOpinion group into a variable named radioSexGroup, and the checked button into radioSexButton. That button's text is then saved under name in sharedpreferences as the font size. Once the value is committed, an Intent named icon_home1 reopens findep with FLAG_ACTIVITY_CLEAR_TOP and the current extras. todayephemeris has the same popup, with the same radioSexGroup, radioSexButton and icon_home1 names. The names probably came from copied sample code and stayed after the purpose changed. Fixing only one of the two screens would leave them inconsistent.

I'll do a plain rename and leave the logic alone. The listener becomes share_Click, after what it responds to. The month method becomes getMonthName to match its comment, and I'll update the section marker to match. The radio variables get "Size" in place of "Sex". The reopen intent becomes int_reopen. I considered having the method really return short names so it fits its old name. That would change the text shown to users, and the comment states that full names are the intended result, so renaming is the correct direction. I'll keep the existing comments, since they already describe the behaviour accurately.

The risk in a rename is missing a reference. getMonthShortName and btn1_Click are private members of findep, so every use should be inside that class. I still need to search the class for other callers of the month method and other places where the listener is assigned, beyond the ones I'm editing. The radio groups are locals of the popup-building code that the onClick handlers capture, and the other radio and intent variables are local to those handlers, so their scope is small. In each handler I must rename every use: getCheckedRadioButtonId, findViewById, getText, addFlags, putExtras and startActivity. That keeps each block compiling and pointing at the same objects. Layout ids such as R.id.rgOpinion, R.id.small and R.id.normal stay as they are, because they live in resources and this work doesn't touch them.

There is no new behaviour, so the main check is that both activities compile and act exactly as before. Tapping the share image should still open the quick action popup. The month text should still show the full name for 1 through 12. Picking a size and confirming should still save the button label and reopen the screen with the new size applied. A small unit check on the month method, covering 1 through 12 plus an out-of-range value giving an empty string, would pin down the contract its name now claims.